The second-level book index screen has two problems. The grid spacing between items is far larger than the intended small gap. Within each group, the entries come from the parent index key even when a subkey has its own more specific index list, so groups can show the wrong entries. Spacing should be the intended small gap, and each subgroup should use its own list when one exists.

The grid's item spacing is computed by calling DensityUtils.dp2px on a value that is already the result of dp2px(ctx, 2.0f). That converts the density twice, so on any screen above baseline density the gap grows by the density factor a second time. The fix is a single dp2px(ctx, 2.0f) passed to GridSpaceItemDecoration for both dimensions. Nothing else about the decoration changes.

In the subKeys loop, uwidList is looked up first with indexKeyName ("swg_xhzd-$indexKey") and only falls back to subIndexKeyName when that returns null. When the parent key resolves, every subgroup gets the same parent list and the per-subKey data is never read. I'm swapping the order so getUwidListByKey tries subIndexKeyName first and falls back to the parent key. The existing "?: continue" still skips a group with no header when both return null. The comment above the lookup describes the order and has to be updated to match. A test should cover three cases: a subkey with its own index uses that list, a subkey without one falls back to the parent list, and a subkey where both are missing produces no group.